The byte-order and bit-flag helpers are being gathered into a single home, and the separate `Endian` helper class is going away. Every caller still using it, including the image-format detection and frame-reading code, has to move to the consolidated helpers. Otherwise the build breaks. Format sniffing and frame parsing must behave exactly as they do today.

Right now this class calls `Endian.reverseLowShort` during format detection. It reads and skips one unsigned short, then byte-reverses the next one and masks it with 0xFFFF. A value of 273 is an immediate match. A value of 17 only matches if the following reversed short equals 767. The frame reader also calls `Endian.reverseShort` on four signed shorts and hands them to `ImageFrame.fromCorners` in a shuffled order. Nothing here is wrong in itself. The cause of the work is that the `Endian` helpers are being folded into `ConnectorFactory`, which already carries the same method names (`reverseShort`, `reverseLowShort`, `reverseInt`, `reverseLowInt`, `reverseLong`, `anyBitSet`, `anyLowShortBitSet`, `setBits`).

So I retarget each call to `ConnectorFactory` and keep the arguments, masks and comparisons untouched. I'm not inlining the byte swaps locally: that would duplicate logic the other readers and writers (`CodeReader`, `CodeWriter`, `TiffReader`, the flag checks elsewhere) share. The `Endian` import in this file, if there is one, still needs checking and replacing. I also need to confirm that the `ConnectorFactory` versions match the old ones exactly on sign handling and low-16-bit truncation. A test should pin down three things: the 273 magic, the 17-then-767 two-step match with a mismatch on the second short, and that the frame corners come out in the same order and with the same signs for negative inputs.